The stats layout binding, like its sibling binding classes, uses a homegrown `ViewBinding` interface, lookup helper and annotation types instead of the AndroidX ones. This leaves the bindings incompatible with code and tooling that expect the standard AndroidX view binding contract and nullability annotations. They should use the AndroidX view binding interface, child-view lookup and `NonNull`/`Nullable` annotations. Binding behaviour must not change: it still checks each id in the same order, reports the first missing id, and requires a FrameLayout root.

Right now `StatsBinding` imports `Bindings.ViewFinder` and annotations from a bare `annotation` package, and it implements `Bindings.ViewBinding`. In `bind`, it looks up the five TextViews through `ViewFinder.findChildView`, one after another. `idx` is set to each id just before its lookup, so when the chain stops at a null result, `idx` still holds the id that was missing. If all five are found, it returns a new instance built from `(FrameLayout) rootView`. The other binding classes carry the same kind of non-standard types under various names, and the aim is to move all of them onto AndroidX.

This file needs three things. The imports switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings`. The class implements `androidx.viewbinding.ViewBinding`. Each `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`. I'm using the import form here, while some sibling files spell out the fully qualified name inline. Either form works, and in this file the import keeps the nested lookups readable. Since the AndroidX lookup returns a generic `T`, the assignment to `TextView` still compiles without a cast. The `getRoot` override also has to match the AndroidX interface, and it probably already does.

I'm not changing any logic. The ordering of the `idx` updates stays as it is, and so does the ClassCastException risk when the root isn't a FrameLayout, which the class comment already documents. The other binding classes and any build dependency on viewbinding probably need checking too, so nothing still refers to the old `Bindings` package. A test should inflate the stats layout and confirm that all five fields come back non-null. It should also remove each view in turn and check that the exception names the first missing id in the order first through fifth.